The fields on the shared tab-flag holder that this mining "my orders" list fragment observes are being renamed across the project. The fragment still uses the old names for the refresh-finished signal, the load-more-finished signal and the "more pages available" flag, so it will stop compiling once the holder changes. The fragment should use the holder's new field names and keep its current behaviour. Pull-to-refresh and load-more should finish as they do now. Load-more should start disabled and be turned on only by the "more pages" flag. A null flag should leave the setting alone.

Today the fragment adds property-changed callbacks to `tabFlags?.finishRefreshing` and `tabFlags?.finishLoadMore`. When either one fires, it calls `finishRefreshing()` or `finishLoadmore()` on `refreshLayout`. It then reads `viewModel?.tabFlags?.enableLoadMore?.get()` and passes the value to `setEnableLoadmore` only when it is non-null. The callback on `viewModel?.loading` does the same after `notifyDataSetChanged()`. Load-more is explicitly set to disabled during setup, so that flag is the only thing that ever turns it on.

The holder's fields are changing names. The refresh signal becomes `firstPageLoading`, the load-more signal becomes `loadingMore`, and the enable flag becomes `hasMore`. Other screens are picking up similar renames on their own state holders at the same time. The old identifiers probably no longer resolve, so the fix is a straight rename here. I could add aliases on the holder so the old names keep working, but that leaves two names for one flag, and other callers are moving to the new names anyway. A rename keeps one vocabulary. I keep the logic exactly as it is: the same observers, the same null check through `?.let`, and the same points where `setEnableLoadmore` is called.

The edge cases stay as they are. A null `hasMore` leaves the current load-more setting unchanged. `tabFlags` itself may be null, and then no callbacks are registered at all. The two comments that name `enableLoadMore` also need updating, or they will point at a field that no longer exists. Any other users of this holder, such as the view model that sets these flags or layout bindings, probably need the same rename, and I still have to check them.

A test should pin down a few things. Load-more starts disabled. Toggling the refresh signal stops the header and applies `hasMore`, and toggling the load-more signal stops the footer and applies it too. A change in `loading` refreshes the adapter and applies `hasMore` as well. When `hasMore` is null, none of these paths changes the enable state.